The order-reset handler for the payment screen does not line up with the payment fragment it drives. It clears promo state and refreshes batches through members the fragment no longer exposes under those names. It should reset the applied voucher and rebind the batch picker correctly whenever new order necessities arrive.

Right now OrderResetHandler.onChanged clears fragment.promoType, sets fragment.pendingPromo to null, stores the batches and calls fragment.updateBatches. The fragment keeps its voucher state in voucherCallback, a non-null RedeemVoucherCallback. I am making that field public so the extracted handlers can reach it. PaymentOrderHandler is moving to voucherCallback and bindBatchPicker, and VoucherRedeemObserver to voucherCallback, so this handler has to follow the same names or it falls out of sync.

Because voucherCallback is non-null, a reset means assigning a fresh, empty RedeemVoucherCallback rather than null. I would rather do that than make the field nullable, since the other handlers read and rebuild it directly. An empty callback probably has a null voucherId, which VoucherRedeemObserver already treats as "no voucher"; I still need to confirm the defaults. A null batches list has to pass through to bindBatchPicker unchanged. A test should pin down four things after onChanged: promoType is null, voucherCallback carries no voucherId, batches is stored, and the picker is bound with that same list.